The photo grid cell in the photos cleaner still calls its layout, image, clickable and theme helpers through opaque short names such as t.i0_2.e, t.g_2.d, q.q0_2.a, q.l_2.c, p.y_2.b, c0.k_2.b and c0.s_2.a_5.h(). Nobody reading the cell can tell from the code that it fills its size, builds a box, draws an image, or reads the primary theme colour. These calls should go through the readable, descriptively named helpers the other screens are moving to. Behaviour must stay exactly the same. The goal is that the cell can be maintained and reviewed without guessing what each call does.

The cell lambda builds a top-start box that fills its parent. Inside it draws the photo at index plus span with a FillWidth content scale, and tapping the image toggles the item through a ToggleItemAction. While the item is selected it lays a semi-transparent black box over the photo. In the bottom-end corner it shows a check-box icon, tinted with the theme's primary colour when selected and white otherwise. All of that logic is sound. The trouble is that every framework call goes through names like t.i0_2.e, t.g_2.a, t.g_2.d, t.f_2, q.q0_2.a, q.l_2.c, p.y_2.b and c0.k_2.b. The comment about the tint even has to quote composer.consume(c0.s_2.a_5).h() to say where the colour comes from.

The need here is readability, not a fix. The same helpers are being moved onto named wrappers across the screens. HomeScreenKt, OptimizedPageKt and SettingsScreen are switching to Sizes, Boxes, Images, Clickables, AlignModifier, ComposeGroups, UpdateSteps and ThemeColorLocals. Keeping one cell on the old names would leave two vocabularies for the same operations. So I map each call one for one:
- t.i0_2.e becomes Sizes.fillMaxSize.
- t.i0_2.i becomes Sizes.size.
- t.g_2.d becomes Boxes.rememberBoxMeasurePolicy.
- t.g_2.a becomes Boxes.Box.
- The t.f_2 modifier becomes AlignModifier.
- q.q0_2.a becomes Images.Image.
- q.l_2.c becomes Clickables.clickable.
- p.y_2.b becomes UpdateSteps.finish.
- c0.k_2.b becomes ComposeGroups.endLayout.
- The colour lookup becomes ThemeColorLocals.LocalColors with getPrimary().

I could also fold the hand-written group bookkeeping into higher-level composables. I'm deliberately not doing that. The startReplaceableGroup keys such as -1990474327, 1376089394, -2111387952 and -2111387304 have to stay in the same order with the same values, so the slot table layout doesn't shift. The argument lists stay too: the trailing default masks 1, 7, 104 and 56, and the changed flags 24624 and 56. Only the receivers get renamed, so no arguments are reordered and no defaults are reinterpreted.

The main risk is a wrong mapping. fillMaxSize and size both used to live under t.i0_2, as e and i. Mixing them up would turn the 22-dp icon into a full-cell overlay, or collapse the photo. Box and its measure policy were likewise siblings under t.g_2. The remaining calls to f3.e_2.y and the r4.a_2 painter type stay as they are for now. I don't have a clear name for them yet, so I'd rather leave them than guess.

Beyond this cell, the import block needs Clickables, Images, AlignModifier, Boxes, ComposeGroups, Sizes, ThemeColorLocals and UpdateSteps. The tint comment should be reworded to name LocalColors and getPrimary. The other screens get the same treatment in parallel. The named classes have to forward to exactly the functions the short names pointed at, and that still needs a look wherever they are defined.

A test should pin down that the rendered cell is unchanged:
- the photo fills the cell width;
- a tap toggles the item's selected state;
- the dim overlay with color 0x78000000 appears only while the item is selected;
- the check icon sits bottom-end, sized from SizeUtils.widthDp(22);
- the icon takes the primary colour when selected and white otherwise.
A screenshot or semantics comparison for a selected and an unselected item would cover it.